The job seeker login screen hardcodes full server addresses for its password reset, sign-in and social-login calls. Other job seeker screens do the same with their own literal strings, and some of those point at a different host. Pointing the app at another backend therefore means editing scattered literals and hoping none get missed. These endpoints should come from the shared place that holds the app's API addresses. Separately, a Google sign-in without a profile photo should send an empty photo value, not a missing one.

Right now the login fragment builds three StringRequests with inline literal addresses. The reset-password request posts to the jobseeker password email endpoint, sign-in posts to jobseeker-login, and the social-login request posts to the facebook callback path. The other job seeker screens already lean on a URLs constants class for their endpoints. The education add, update and delete calls are moving to it too. Keeping this fragment on literals would leave the backend host split across files, so I'll import the constants class and reference the reset, sign-in and social-data entries instead. The constants should hold the same paths the literals hold today, so behaviour stays the same. I still need to check each constant's value against the current strings, especially because the hosts differ between screens.

The social path has a smaller issue. When Google returns no photo URL, the else branch only logs a warning, and highQualityPicUrl is left at whatever it held before. The value is later posted to the server, so probably null or a stale value goes out. I'll set it to an empty string in that branch so the request always carries a defined value. That is better than dropping the field, because the server side probably expects the key to be present.

A test should confirm that each of the three requests targets the expected constant. It should also pin down that a Google account with no photo posts an empty photo field, not null.